On the home screen, tapping a page in the auto-scrolling carousel opens that page's sheet. The carousel should only display each sheet's title and text, so tapping a page should leave the user on the home screen.

Each carousel page is filled from a `SheetAbout`: its title and text go into `textViewPageTitle` and `textViewPageText`. The page also gets a click listener that calls `AppNavigator.openSheet` with `requireActivity()` cast to `AppActivity` and `sheet.id` as a string. That listener is the only thing making pages tappable. The carousel auto-scrolls and can be swiped, so a tap during that probably takes the user away from home when they did not mean to.

I could keep the listener and try to tell real taps from swipes. But the goal is no navigation from the carousel at all, so I will drop the listener and the `AppNavigator` import. `AppActivity` may still be used elsewhere in the fragment, so I need to check before removing its import.

A test should load `HomeFragment` and click a page. It should then check that the home fragment is still the current screen and that no sheet has opened.